The repeat and shuffle controls on the radio playlist screen don't keep their state. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". Whenever a playlist loads or expands, repeat falls back to off and shuffle to sequential, ignoring what the user chose. The background scan that reconciles track states reads the screen's playlist field directly, so it can walk a different list than the one it started on if that field changes mid-scan. The comment on clearing the title after stop is also misleading. Repeat and shuffle should persist and cycle correctly.

The click handler for `indicator_repeat` starts from a hard-coded `Playlist.RepeatMode.OFF` before switching on it. Whatever the playlist's real mode is, the `OFF` case always runs and calls `setRepeatMode(ONE_TRACK, ...)`, so the button is stuck on one transition. The fix is to start from the playlist's own `repeatMode`. I keep `OFF` only as the fallback when `playlist` is null, which lets the switch cycle through the modes as intended.

The load and expand paths have the same flaw. Both build a new playlist with `repeatMode` set to `OFF`, so each reload discards the user's choice. The code already keeps audio preferences, and I assume `setRepeatMode` stores the mode under `"REPEAT_MODE"`. I still need to confirm that it writes the enum name, because I plan to read it back with `RepeatMode.valueOf`. I'll add a small helper that reads that key and falls back to `OFF` when nothing is stored, then call it from both paths. A helper beats copying the preference lookup into each call site, and it mirrors how shuffle already goes through `getPlaylistMode()`. One edge case: if the stored string isn't a valid enum name, `valueOf` will throw. That is worth checking against whatever writes the key.

`getPlaylistMode()` has a quieter bug. It sets `result` to `SEQUENTIAL` and then tests `if (result == null)`, so the block that probably reads the mode from the current playlist or from preferences never runs. Shuffle therefore always comes back sequential. Starting `result` at null lets that resolution actually happen. I need to read the rest of the method to make sure it still returns a non-null value when there's no playlist and no stored preference, because the load path passes the result straight on.

In the async task that reconciles track states, both branches use `activity.playlist` for `size()` and `getItem(i)`, and the first branch also uses it for `isSameAs`. That field can be reassigned on the UI thread while the scan runs. The count and the items could then come from different lists, or the field could become null. The task seems to hold its own `currentPlaylist`, captured when it was created. Using it throughout keeps the scan on one consistent list. I should verify where `currentPlaylist` is set and that it can't be null by the time `doInBackground` runs. The null check on each `audioItem` and the `isCancelled()` check per iteration stay as they are.

The comment beside the stop handling says the title is left alone when an error is shown. The code actually blanks the title unless `statusText` already equals the `no_track` string. I'll reword the comment to match what the code does without changing the behaviour.

Tests should cover several things. Repeated taps on the repeat indicator should walk through all the modes instead of always landing on one track. A repeat mode chosen before a playlist load or expand should still apply afterwards. When nothing is stored, repeat should be `OFF`, and shuffle should come from the playlist or preferences rather than always being sequential. For the scan task, replacing the activity's playlist while a scan runs should not change which list is being iterated.